The palette tinting loop in AnimationPlayer writes its bit masks as decimal numbers (3840, 240, 15, 61440) and a char literal ('\u8000'). The bit layout is hard to see and easy to get wrong. The masks should read as the 4-bit fields they are, and tinting results must not change.

The loop scales each flagged palette color per channel. It tests the flag with '\u8000', a char literal that promotes to int 0x8000. It pulls out red, green and blue with 3840, 240 and 15, which are 0xF00, 0xF0 and 0xF. Each channel is clamped to its field maximum, and the result is ORed with 61440, which is 0xF000. None of that is wrong, but in decimal you cannot see which nibble each mask covers. The comment explaining 61440 exists only to make up for that. I want to write each constant in hex so the field boundaries are plain, and reword the comment to match.

Every value stays numerically identical, so behavior does not change. The sign test still works because `color & 0x8000` yields a non-negative int even when the short is negative. Nothing else in the file needs changing. A test should tint a few colors, including a clamped case such as red 0xF00 at 150 and an unflagged color that stays 0, and check that the output is unchanged.